When the work preview pager reaches the end of the loaded works and fetching the next page fails, nothing tells the user. It is also unclear whether a later attempt asks for the same page or skips one. Wanted: a failed load-more shows a network error message and leaves the pager's items as they were. Swiping back onto the last item then retries that same page, so no works go missing once the connection returns.

In `SolicitWorkPreviewPresenter`, `onError` only decrements `mDataPageNum`. A response whose `code` is not 1 also just decrements and returns, and its comment says the view is left untouched. The page counter is rolled back, but the view never learns the request ended. It shows no message and probably keeps whatever "loading" state blocks another fetch. My plan is to report through the paths the presenter already has. A non-1 code will call `mView.message(dataResponse.msg)` and `mView.errorData(true)`, and a transport failure will go through `expenseErrorData(true)`. That helper probably produces the "网络异常" text and resets the view, which keeps the message consistent with other screens and avoids a toast written just for this one.

The test needs a real transport failure, not a fake response. I'll swap OkGo's client for one whose interceptor throws an `IOException`, and restore the original client in a `finally` so other tests are not affected. I'll open the preview from row 19 of a 20-row list, which should trigger the load-more at once. The test then checks that the toast "网络异常" appears and the adapter count is still 20. After the client is restored, it moves to item 18 and back to 19 so a page change fires, and waits until the count is 22. Reaching exactly 22 shows the retry asked for the same page, because the counter was rolled back, and did not skip ahead.